The serial port helper has two faults. When a port opens but rejects the requested baud rate, the port stays held, so a later open with a valid rate fails as "in use". The same happens when the device opened is not a serial port. Reading from a port also loses data: if the buffer refills during a read, only the last chunk is returned, and short reads can leave stale zero bytes. A failed read returns null like an empty read, so callers cannot tell them apart. Reads should return every byte received and report failures clearly, and failed opens should release the port.

The read method polls `in.available()` in a loop. On each pass it allocates a fresh array of that size and calls `in.read(bytes)` without checking the return value. So when data keeps arriving, every pass throws away what the earlier passes collected. If `read` returns fewer bytes than `available` promised, the tail of the array is zero padding. I want an accumulating buffer. I grow `bytes` with `Arrays.copyOf` to `count + bufflenth`, read into it at offset `count`, add the real count returned, and trim to `count` so only bytes actually read are kept. The first pass starts from an empty array, since `bytes` begins as null. In the IOException branch the code currently sets `bytes = null`, which looks the same to a caller as "nothing arrived". I want to throw `ReadDataFromSerialPortFailure` there instead. The method's `throws` clause and its callers probably need updating, and I still need to check that.

In `open`, the port is obtained from `portIdentifier.open`. If `setSerialPortParams` throws UnsupportedCommOperationException, the handler shows a dialog and ends up returning null, but the port is never closed. The process still owns it, so the next `open` on the same name hits PortInUse. I close `serialPort` first in that handler. When the opened `commPort` is not a SerialPort, the method falls out of the if and the port is also left open, so I close `commPort` there too. The method still returns null on these paths, matching the existing comment that callers must check the result. I extend that comment to say the port is released first.

The test should open a pty with a baud rate of -1, assert that the result is null, then open the same pty at 115200, assert that it is non-null, and close it. A second open that succeeds shows the first failure freed the port.